ChannelsTest closes the seed merchant's two live deals ("d-us-bread" and "d-us-brunch") by repeating, line for line, setup that UnpauseDecisionTest already has in a private helper. The two tests should share one definition, so that a change to the seeded deals only has to be made in one place.

Inside the seed lambda, ChannelsTest marks "msg-us-1" as acknowledged. It then sets "status" to "closed" on the deals "d-us-bread" and "d-us-brunch" with two LoggedInSession.find calls. UnpauseDecisionTest has the same two calls in its private static closeLiveDeals(JsonObject). If the seed's live deals change, one copy could be updated and the other missed, and the tests would quietly stop setting up what they claim to.

I'll make closeLiveDeals public, add a short doc comment saying it closes the seed merchant's two live deals, and call it from ChannelsTest after importing UnpauseDecisionTest. I could have moved the helper into LoggedInSession or a new fixture class. Reusing the existing method is the smallest step. The cost is that one test class now depends on another, which is probably acceptable for test code. The acknowledgement of "msg-us-1" stays inline. Behaviour should not change, so the existing ChannelsTest scenario passing unchanged is the check.